Image display options and load-animation listeners are picked with bare numbers, such as getInstance(2) or getInstance(1). Reading a screen like the shop list, you cannot tell which image style or animation it uses. Callers should name the style they mean, so that picking the wrong one is hard and review is easy.

In ShopFragment, options comes from ImageDisplayOptionFactory.getInstance(2). The adapter's animateFirstListener comes from ImageAnimateDisplayFactory.getInstance(1). The numbers say nothing. The 1 passed to the option factory and the 1 passed to the animation factory mean unrelated things, and the code gives no hint of that. Other screens use the option factory's 1 for user and car logos and its 2 for business and ad images, so the values do map to real meanings. I give each meaning a named constant on its factory and use that name at every call site. That means TYPE_BUSINESS and TYPE_LOGO on the option factory, and TYPE_FIRST_FADE_IN on the animation factory.

I keep the int parameter instead of moving to an enum. That keeps the factory signatures and behaviour as they are, and each constant must hold the same value as the literal it replaces. The same swap applies in the adapters, lists and detail screens that call these factories. A test should check that each constant resolves to the same options or listener as the old literal.